The app's settings store is an unclear class, a0_2, that lives in a Google measurement package. Every caller must cast its fields `o` and `n` to Gson and SharedPreferences before it can read or write a preference. This pattern repeats in the application class, the network callbacks and the notes fragment. It is easy to get wrong and hard to read. The three shared StateHolder fields, firstState, secondState and thirdState, say nothing about what they track. I want typed, clearly named access to the settings and download state, with the app behaving exactly as it does today.

Right now the application class builds its settings store with `a0_2(this, 13)` in onCreate. It then reads the audio links and the Tajwid replacements by casting `settingsStore!!.o` to Gson and `.n` to SharedPreferences, then calling `fromJson` on the stored strings. The default is "" for KEYAUDIOLINKS and "{}" for KEY_REPLACEMENTS. The KEY_DB_INIT check does the same cast twice. CompatHelper and CallbackDispatcher write those JSON values back through the same casts. The notes fragment builds its own `new a0_2(context, 13)` and reads KEY_NOTES_VIEW through `.n`. Nothing about this is wrong at runtime. The problem is that the type hides what the store holds, so every call site has to know, by convention, which field is which.

I'll give the store a proper home in the app's own package as SettingsStore. Its constructor keeps the same (context, 13) arguments, and it exposes typed `gson` and `preferences` fields so the casts go away. Wrapping the old class or leaving it in place with helper functions would keep the cryptic field names alive. A real type, though, lets the compiler check every use.

I'll rename the three StateHolders to match their use in PluginService and PluginInstallReceiver. secondState maps a download URL to its id, so it becomes pluginDownloads. thirdState maps the id to a PluginInfo, so it becomes pluginsByDownload. firstState becomes audioDownloads; I take that to be the audio download tracking, though the name is probably my best reading and its users need a look. I'll update the comments in the receiver that mention these names so they don't go stale. Other files that use a0_2 or these fields will need the same edits, and the build will point them out. The JvmField annotations stay so the Java callers keep using plain field access.

Behavior has to stay identical: the same preference keys, the same defaults, and the same ordering around KEY_DB_INIT, where the flag is written before the background task starts. A test should pin down a few things. A stored KEYAUDIOLINKS or KEY_REPLACEMENTS JSON must round-trip through the new store. A missing KEYAUDIOLINKS value must still leave audioLinks null. The KEY_NOTES_VIEW default must stay true. A second install broadcast for the same download id must still be ignored, because the id is dropped from both renamed holders.